When a user picks a new date in the date-time picker, the date is accepted as long as the date itself is in the future, but it is then combined with the previously chosen hour and minute. That combination can still land in the past. The picker should refuse such a selection and tell the user the pick-up or delivery time cannot be in the past.

Today the date-change handler builds `newCal` for the chosen day and checks it against `getCurrentDateTimeCalendarInstance()`. If it is later, `mCalendar` takes the new year, month and day but keeps its old `HOUR_OF_DAY` and `MINUTE`. The check therefore tests a different moment from the one that gets stored. Moving to a later date with an early stored time can leave `mCalendar` in the past without any warning. Probably the worst case is the current day, when the stored hour and minute have already gone by.

I'll keep the outer date check and its "date cannot be in the past" toast. Inside that branch I'll copy `mCalendar`'s hour and minute onto `newCal` and check again, accepting it when it is after or equal to now. Otherwise I'll show a separate toast that says the time, not the date, is invalid, with the same pickup/delivery wording. As before, a rejected choice leaves `mCalendar` unchanged while the picker keeps showing it. A test should pick today's date with a stored time earlier than now and confirm `mCalendar` does not change and the time toast appears. A later date with the same time should be accepted.